In the connection status handler, the connect dialog's button is meant to disappear in two cases: when the user cancels, and when the connection succeeds. It is passed -1, which is not a valid visibility value, so the button's state is undefined. It should hide reliably in both cases.

The handler calls connmsgBtn.setVisibility(-1) in two places. One is in the cancel click path, after interruptit is set to Stt_Conn_STATUS_Interrupt and the text reads "Cancelling....". The other is in the Stt_Conn_STATUS_OK case. A comment on the first call already says that -1 is not one of the View visibility constants. setVisibility expects VISIBLE, INVISIBLE or GONE, so -1 produces an unpredictable state. I'm replacing both calls with View.GONE. I prefer GONE over INVISIBLE because the button should stop taking up space in the dialog once it has no purpose. That is a layout choice I'm inferring, and INVISIBLE would also be a valid constant.

The file needs android.view.View imported. That is probably already there, but I still need to check. Other status cases, or other files, may also pass -1 and should get the same fix. A test should check that the button reports GONE after a cancel click and after a STATUS_OK message.